Two problems in the virtual AV chat fragment. When setData fails, for example because no question info has been supplied, the content panel stays visible in a half-populated state, and the failure vanishes without a trace. The countdown also starts one minute short: setTime(3) shows "2:00" instead of "3:00". The panel should not show without a question, failures should be logged, and the timer should show the full starting minute.

setData casts the object to ClapQuestionInfo and makes rl_content visible first. It then fills the views inside a try block whose catch is empty. If data or data.question is null, something probably throws partway through. The views after that point keep their old state, yet the panel is already shown, and nothing records what went wrong. I'll print the stack trace in the catch. I'll also hide rl_content again, but only when data or data.question is null. If I hid it on every exception, a failure in a later step such as building the ClapAVChatToyAdapter would hide a question that is otherwise valid. Setting the panel visible only after the block finishes would have the same problem. The comment above setData needs to match this new behaviour.

In setTime, the field minute becomes minute-1 because the first tick moves second from 60 to 59. The label, though, is built from that decremented field. I'll build it from the parameter instead, so setTime(3) shows "3:00" and then "2:59". The field and the runnable stay as they are, and the doc example needs fixing. Tests should check that setTime(3) shows "3:00" and then "2:59" after one tick, and that setData(null) leaves rl_content GONE.